In the photo editor, putting a second finger on a text box while dragging it with one finger still moves the box. That means a pinch or two-finger gesture can make the text jump or slide when the user is trying to scale or rotate it, or is just adjusting their grip. Once a second finger touches down, the drag should stop, and the text should stay where it was. This should be covered by a test that simulates a real two-finger touch on the text view.

Today the text views follow single-finger drags. As far as I can tell, the handler moves the view on every ACTION_MOVE and never checks how many pointers are down. A second pointer arrives as ACTION_POINTER_DOWN, and the later moves keep sliding the view. The fix in the handler is probably to end or suspend the drag when a pointer goes down. I still need to look at the listener to decide where that check goes and whether the drag can resume after the second finger lifts.

The existing test helper builds a single-pointer MotionEvent with the simple obtain overload, so it cannot express a pinch. I'm adding an overload that takes two sets of coordinates. It builds PointerProperties with ids 0 and 1 and the finger tool type, plus PointerCoords offset by the view's screen location, the same way the single-pointer helper does. It then obtains a two-pointer event and, like the existing helper, sets its location back to view-local coordinates before dispatching and idling the main looper. The POINTER_DOWN action needs the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT so that index 1 is the new finger. Without that shift, the handler could read it as the first pointer.

The test puts the first finger down at (10,10), adds a second at (60,10), then moves both fingers 50 pixels to the right. It settles pending jobs for 300 ms, because some movement may be animated or posted. Then it asserts that getX is unchanged within 0.01. If the drag kept going after the second finger, x would shift by about 50, so the test separates the two behaviours clearly. It does not cover what happens when the second finger lifts, and I won't assert anything about that here.